The onStart hook of HttpCallback, and every override of it in our activities, takes a parameter of an unclear type, b.c.a.k.c.d_2. Callers can't tell what it is. It should be typed as OkGo's request class, so the callbacks are readable and clearly tied to the HTTP library.

In this search screen, the anonymous HttpCallback passed to HttpClient.requestWithBaseUrl for AXMGetTopicListSearch.ashx overrides onStart with the fully qualified b.c.a.k.c.d_2. It only forwards that to super.onStart. The name says nothing about what is passed in. I'm changing the base class HttpCallback to take com.lzy.okgo.request.base.Request, which is what the request object is meant to be. Because of that, every override has to change in the same step, or it stops being an override and the @Override annotation fails to compile.

Here I add an import for Request and use the short name in the signature, rather than writing the fully qualified name inline. That matches how the other activities read. The parameter is still called error, which is misleading, but renaming it is out of scope. Remaining overrides elsewhere, and wherever HttpClient actually calls onStart, still need a look. A build of the whole project is the real check that no stale signature is left.